When a page of answers in the employees filter fails to load for any reason other than an HTTP error, such as the server being unreachable, the progress indicator keeps spinning and no error appears. Any real load failure should stop the progress and show the network error.

The error callback in EmployeesFilterPresenterOnLoadPageClosure1x3 only reacts when the throwable is a retrofit HttpException. Only then does it fade out the progress, call showNetworkError and tell onLoadCallback that the page failed. A connection failure, which is probably an IOException rather than an HTTP response, matches none of that, so the loader is left waiting forever. The error the code should actually ignore is cancellation, which happens when a newer page or level supersedes a load. So I am flipping the test. Every error except CancellationException reports, and cancellation stays silent. I am importing java.util.concurrent.CancellationException, which should also catch coroutine cancellations, since those probably derive from it. I am not listing IOException next to HttpException, because that would still leave other failures hanging.

The test opens the filter on a server of its own, waits for "Department", and then stops the server. It taps the row directly, without host.click's settling, and expects "No network connection" to appear.